When nobody is signed in, the main screen does not send the user to login. It goes on as if there were a user, and probably fails when it tries to read that user's data. A signed-out launch should always land on the login screen and close the main screen.

Two smaller problems exist on the same screen. The vehicle entry field does not act as a normal upper-case text field. A failed image save can leave the output file open.

In onCreate the redirect only fires when there is a user and that user fails the account check. With a null user the code drops into the else branch, which reads the user's document, and that probably fails on a null user. The fix is to redirect when the user is null or fails the check. Even after the redirect, onCreate carries on past finish(). I will return right after finish() so nothing else runs on a screen that is closing. I am keeping the existing else structure rather than reworking the flow. A test should start MainActivity with no signed-in user and assert that the next activity is LoginActivity and that the activity is finishing. That case goes beside the existing sign-out assertions.

The vehicle dialog sets only TYPE_TEXT_FLAG_CAP_CHARACTERS as its input type. That is a flag with no input class, so the keyboard does not treat the field as text. Combining it with TYPE_CLASS_TEXT gives a plain text field that capitalises every character. In the bitmap save, close() only runs when compress and flush succeed. If either throws, the stream stays open. A try-with-resources closes it on every path. The catch still shows the exception message in a toast, and scanFile still runs only after a successful write.